Only the V4 recognition modes (fresh, check, snack) keep a study list, but the config class gives no way to get at that mode's model and its files. Callers that load the model, learn products, clear the list or back it up each need the current mode's model. It should be null when the mode has none, and its files should sit in a folder named after the mode under the app's model storage directory.

Right now TelvaRixConfig can tell whether the current mode is a V4 model (isV4Model) and whether a learned list backup exists, but nothing returns the model itself. The new ModelHolder takes a model type, a base directory, a folder name and a record id. It lays its study images, study list, config and zip out under baseDir/folderName. AiSyncManager.loadModel takes a holder and errors with "当前模式没有模型" when handed null. So I need one place that builds the holder from the current mode. Non-V4 modes get null, and that null-is-no-model contract is what callers rely on.

The folder is picked from isMode: "fresh_v4" or "check_v4", and anything else that passes isV4Model falls to "snack_v4". That assumes snack is the only remaining V4 mode, which I should confirm. The model type comes from AppSettings2.getModelType(). The record id is folder plus "_" plus the type, so switching type changes the cloud record. ModelHolder implements both AiModel and OrderHolder, so getCurrentHolder and createModel can just return the same holder rather than build separate objects. createModel's Context goes unused for now. A test should pin down null outside V4, the folder per mode, and the record id format.